Several tests repeat the same steps to log in from the login screen: toggle to classic, type the password, tap login, and dismiss the OK dialog. The duplication makes tests noisy and brittle if the login flow changes. Tests should be able to log in from a login screen with one call.

In RegisterTest, mainMenuAsksForTheOneTimeRegistryUntilItIsSent launches the app, clicks tglbtn_classic, types "password9" into edt_login_pwd, clicks btn_login and presses "OK". AppRunner.logIn(country, mobile, pin, password) already does the same steps, but only after signIn, so tests that start from a screen they already have (a fresh launch, or a screen reached after a reset) cannot use it. LoginTest, SecurityTest and FundingTest repeat the same sequence. I'll split that helper into a logIn(Activity, password) overload that works from any login screen and have the four-argument version delegate to it. That keeps one place for the flow, rather than adding a third helper that launches internally, which LoginTest could not use with its existing activity.

Each call site then becomes one line taking AppRunner.launch(), the current activity, or the country, mobile, PIN and password. Behaviour must not change: the returned activity is still the one reached after pressing "OK", so the existing asserts on MainMenuActivity and RegisterUserSecondActivity still pin the result.